Several reader screens build their Row and Column layouts with a spacing object whose type is called BorderStroke. It has nothing to do with borders: it carries a gap size, a flag and an alignment helper. Text alignment is passed through a type called TextAlignment, and JourneyPage declares its first parameter as ReaderState when it actually deals with the reader's view model. These names mislead anyone reading or extending the UI code. I want the types named for what they are, everywhere they are used, with no change to what the screens show or how they are spaced.

In the reader composables, each Row or Column gets its measure policy from RowMeasurePolicies.rowMeasurePolicy or ColumnMeasurePolicies.columnMeasurePolicy. The first argument is always built the same way: a new BorderStroke with a float gap (6, 4, 4 and 8 in this file), true, and a new Logger2 built from byte 5. This is the spacing between children, the "spaced by N dp" arrangement. Nothing draws a stroke with it. The name BorderStroke reads as if these layouts drew outlines, and that confuses people each time they look at the spacing of the methods-authors shelf, the method card column and row, or the pager row.

The fix is a rename. I call the type SpacedArrangement and keep the constructor shape: the gap, the boolean and the Logger2 argument. The spacing values stay exactly as they are, so layout does not change. I looked at other ways to make the meaning clear. A comment at each call site would leave the wrong type name in place everywhere else. A factory method would add an extra layer over a plain constructor. The type itself should carry the meaning, so I rename it.

The same goes for TextAlignment, which wraps an integer alignment code passed to TextComposables.AnnotatedText and TextComposables.Text in the basmala block. I rename it to TextAlign and keep the argument 3 as it is. I do not want to change which alignment code is used, only what the wrapper is called. JourneyPage declares readerState as ReaderState, but the object it receives and works with is the reader's view model. I change the declared type to ReaderViewModel and keep the parameter name. The composer's change check on readerState (composer.i) probably works on any object, but I need to check that the body's uses and every caller of JourneyPage still match the new type. Other helpers, for example the science-screen text helpers, really do take ReaderState, so I must not sweep that type away wholesale.

This has to be done across the whole project, not only in this file. The chat input bar and message column in ChatComposables pass the same spacing object to BorderFactory.rememberProvider. LazyLambdaDispatch passes it to BorderFactory.create for the numbers-occurrences column and the quiz answering column. The app-version text in ComposableContentLambda uses the alignment wrapper. All of them need the new names. Before renaming, I also need to check whether any real border drawing depends on the class now called BorderStroke. If something does, that use needs its own type and must not be folded into the spacing one. Other renames are happening nearby in the same sweep, such as the insets direction keys, the index kind entries and the abjad letter table. They are independent, but they should land together so the project compiles in one step.

There are a few edge cases. Some call sites write the gap as 4.0f and others as 4.0F. That is only literal style and has no effect. The Logger2 byte argument and the true flag must stay identical at every site, because they probably control how the arrangement places children.

A test should check that nothing moves. Rendering the method authors shelf, a method card, the pager row and the basmala header should give the same child positions as before. That means gaps of 6, 4, 4 and 8 and the same text alignment. JourneyPage should compile and render when it is given the reader view model. A project-wide search should find no remaining uses of the old spacing or alignment names.